The VIP section title binder still calls the old user-lookup and web-page-opening APIs, which no longer line up with what the rest of the VIP screen uses. Bring it in line so it builds and behaves like its siblings. Tapping "more" should still toast the mark for users who are signed out or lack valid VIP, and open the page otherwise.

Today the click handler in NewVipTitleBinder gets the user through AppServiceLocator.userManager().currentUser() and opens pages through WebSettingUtil.open. Alongside this, NewVipFeaturedFragment is moving to AppServiceLocator.userHolder.getCurrentUser() and WebSettingUtil.jumpToPage, and VipTitleViewBean's field is becoming sectionBean. The binder already reads viewBean.sectionBean, so that field needs no edit here. The two calls are what need changing. I am replacing each call one for one rather than reworking the handler. That keeps the branching exactly as it is, and the new names match what the fragment uses. I could read the current user once and reuse it, but I am leaving that out of this change.

The edge case is the signed-out user. isVip is null then, and the `!isVip!!` only stays safe because the null-user check runs first and short-circuits. I keep that order untouched. Tests should cover four cases. With more_mark set, a signed-out user gets the toast, a user without valid VIP gets the toast, and a valid VIP opens more_page. With no mark, the page opens for everyone.